Lambdas and callbacks across the app return a project-local unit placeholder (reached as both UnitValue.INSTANCE and UnitValue.VALUE) where Kotlin-facing code expects the standard Kotlin unit value. We want every such return to be Kotlin's own Unit, so interop and identity checks behave consistently.

In SpeechControls, invoke draws a "Stop reading" node only while speaking. Its click handler clears isSpeaking and isPlaying and returns UnitValue.INSTANCE, and the outer invoke returns the same object. The handler is cast to kotlin.jvm.functions.Function0, so Kotlin code probably receives whatever it returns. If a caller compares that against kotlin.Unit, a separate placeholder is a different object. Keeping a local singleton also invites drift, since other places already reach it through two names.

I'll import kotlin.Unit and return Unit.INSTANCE from both spots, leaving the speaking logic untouched. I'm not aliasing UnitValue to Unit, because replacing it everywhere removes the ambiguity. The same swap goes into the other lambda and callback classes, including the ones using UnitValue.VALUE, and into PainterModifierNode's ValueCell initial value. Whether UnitValue can then be deleted still needs a project-wide look. A test should check that the click lambda and invoke both return exactly Unit.INSTANCE and that clicking still sets both cells to false.